SignLocationTask still compiles against the old utility layer, which the shared core library has reorganised. The `core.utils` package is now `core.util`. `PreferenceUtil` and `MessageUtil` have been replaced by `PrefUtil` and `CommonUtil`. `PrefStore` lives under `app.storage`. Requests carry the token through `setToken`, and `HttpUtil.postForObject` has been renamed `post`. Until this task moves to the new API, the module will not build alongside the other tasks that have already moved. The task must keep working exactly as it does today: same endpoint, same request fields, same result keys and same handler messages.

SignLocationTask reads the current MSSP id from preferences and looks up the `_TOKEN` value for it in `PrefStore`. It builds a SignLocationRequest with that token, the docuId from the bundle, version "2.0" and an empty ext param, then posts it to "m2/getsignlocation". Any errCode other than "0" is handled as an error. On success it fills BaseResultFactory with the seal location and docu seal image and sends message 2110. A ServiceException is routed to the handler as an error. All of this is written against the `core.utils` names, and the shared library now exposes those helpers under different packages and names.

The sibling tasks (DeviceListTask, OfflineSignTask, EnterpriseSealTask2) follow one consistent mapping. `PreferenceUtil.getString` becomes `PrefUtil.getString`. `MessageUtil.sendMessage` and `sendError` become `CommonUtil` calls with the same arguments. `setAccessToken` becomes `setToken`, and `HttpUtil.postForObject` becomes `HttpUtil.post` with the same context, path, JSON body and response class. I'll apply the same mapping here rather than add a local adapter or keep a shim for the old names. A shim would leave two names for one helper, and this task would drift away from its siblings.

The request and response beans are a judgement call. EnterpriseSealTask2 moves its protocol beans to `app.sign.sdk.mssp.client.core.bean.message`, but DeviceListTask keeps `DeviceListRequest` under `sdk.lib.security.sign.client.core.bean.protocol`. So I'll leave SignLocationRequest and SignLocationResponse where they are. I still need to check that SignLocationRequest actually offers `setToken`. Probably it inherits it from a shared base request, but I haven't checked that. `ContextHolder` and `JsonUtil` only change package.

The behaviour has to stay the same. The preference key "CURRENT_MSSP_ID", the "_TOKEN" lookup, the endpoint path, the version string, the "SEAL_LOCATIONA" and "DOCU_SEAL_IMAGE" keys and message code 2110 all stay as they are. The existing gaps stay too: a missing docuId is sent as null, and the call to `getErrCode` assumes a non-null response. A test should mock `HttpUtil.post` and check that the serialized request carries the token under the new field, with the same docuId and version. It should also check that on errCode "0" the handler gets 2110 and the two result values are set, and that a ServiceException reaches `CommonUtil.sendError`. Other callers of the old names elsewhere in the module probably need the same update before it builds.